Two problems in KsContainerFragment need fixing. Leaving the Kuaishou small-video list reports read-completion with the channel ID and the stay duration swapped, so the stay time is recorded wrongly. The fragment's SDK init call must also match the helper's corrected method name.

When the stay ends and mStayStartTime is non-zero, the fragment works out durationMills, turns it into a string, and calls mPresenter.reportReadCompleteForList(channelId, durationSeconds). Both arguments are probably Strings, so the compiler accepts the swap. The presenter's signature probably takes the duration first and the channel second, which means every report sends the values in each other's place. I will pass durationSeconds first and channelId second. I will check the presenter's signature to be sure which order is right. The name durationSeconds actually holds milliseconds. That is unclear, but I am leaving it as it is.

In onParseArgs, the SDK initialisation calls KsSdkHelper.initKsSdk. The helper's method is being renamed to initKsSDK, so this caller must follow, along with any other callers of the old name. A test should check that reportReadCompleteForList gets the duration in the first position and the channel ID in the second. It should also check that nothing is reported when mStayStartTime is 0.